The translation message status is written and read as raw integers in several places. A new request is 1, a successful reply is 100, and a reply that fails with translation_message_timeout is 0. The sender, the message resolver and both list adapters each repeat these literals, and the adapters use them to pick the waiting, finished or timeout layout. A mismatch in any one place would silently show the wrong layout or store a wrong state. The values should have one shared, named definition on the translation message model that every writer and reader uses. The stored values and current behaviour stay the same.

Today TransMessageSender writes businessStatus as bare numbers. It sets 1 when a new message is saved locally. It sets 100 when a reply succeeds, on both the first send and the resend path. It sets 0 only when the error code equals translation_message_timeout, and other errors leave the status alone. The comments next to these calls restate what the numbers mean, which shows the meaning lives in prose rather than in code. TranslationMessageResolver repeats 1 and 100 when it inserts requests and applies replies. TranslateAdapter and TranerTranslateAdapter compare against 1 and 100 to choose a view type. Any value that is neither falls through to the timeout layout.

The cause is simply that no single place defines the states. I will give TranslationMsg three named constants for waiting-for-translation, finish and timeout, with the same values 1, 100 and 0. Then I replace every literal at the write and read sites. I considered an enum, but the field is an int stored in the database, and the DAO probably maps it as such. Changing the column type would mean a migration and a converter for no behavioural gain. Int constants keep the persisted values and the getBusinessStatus/setBusinessStatus signatures unchanged.

The edge cases are about values rather than logic. The constants must equal the old literals exactly, or rows already in the database would render with the wrong layout. In the adapters, anything other than wait or finish still maps to TYPE_TIMEOUT. That includes 0 and any unexpected value, so view types stay within the range getViewTypeCount allows. I keep that fall-through rather than adding an explicit timeout comparison, because a stray value must still land on a valid type.

All writers and both adapters need editing together. Any other code that compares businessStatus against literals, such as queries in the DAO, still needs a look. A test should pin the three constant values to 1, 100 and 0. It should also check that getItemViewType returns wait, finish and timeout for those statuses, and timeout for some other value.